The key service activity tests repeat the same setup in several places. Two tests copy the same sensitive-verification preamble word for word. The restart test also rebuilds the launch intent and activity by hand, because the existing open helper only returns the finished activity and that test needs the controller. This duplication makes the tests harder to read, and it means a change to how the screen is launched has to be made in more than one place. Each test should read as a short statement of its scenario. The behaviour each test checks must stay exactly the same.

Today the test class has one private helper, open, which takes a predicate over State.Server. It finds the first matching server in TestEnv's state, builds an Intent carrying the loaded Server under the "Server" extra, runs the activity through Robolectric's setup and returns the resulting KeyServiceActivity. That works for startStoppedService and offlineServer. restartFollowedToItsEnd cannot use it, because it keeps the ActivityController around, probably to drive lifecycle steps later in the test. So it repeats the stream filter, the intent construction and buildActivity inline. Both startStoppedService and restartFollowedToItsEnd also begin with the same two SensitiveVerification calls, including a long expression that looks up the last code sent to the default user's phone.

The root of the duplication is that open does two jobs, choosing a server and launching the screen, and it hands back only the end product. I want to split it. A server helper takes the predicate and returns the State.Server. open takes that server and returns the ActivityController after setup. Callers that only want the activity append get(). The restart test keeps the server in a local, since it uses it afterwards, and keeps the controller. It can then share the launch path instead of duplicating it.

I considered keeping the predicate-based open and adding a second variant that returns a controller. That leaves two near-identical launch paths and still forces the restart test to look up the server separately. Returning the controller from a single open is the smaller surface, and get() at the call site costs little. I move the verification preamble into its own helper, verified(), with a short doc comment, rather than into a JUnit @Before method. offlineServer deliberately does not go through that step, so it must stay opt-in per test.

The call sites need care. startStoppedService's predicate (online, not frozen, Windows) and offlineServer's predicate (not online) must carry over unchanged. restartFollowedToItsEnd's predicate (online and not frozen) must as well, so the same server is picked as before. The ordering also has to hold: in both tests the verification currently happens before the server is looked up and the activity is launched, and that must not change, because the screen may read the verification state while it sets up. Nothing outside this test class should depend on these private helpers, and the imports already cover ActivityController, Robolectric and Intent.

No new test is needed. The measure of success is that the three existing tests still pass with identical assertions. startStoppedService still waits for the adapter and finds a stopped service row. restartFollowedToItsEnd still clicks the reboot button and confirms the dialog. offlineServer still sees the offline status text with the reboot button gone. If any of them changes outcome, the refactor altered which server was chosen or the order of setup, and I would look there first.